When a buyer who already has a saved delivery address picks 別の配送先に送る during payment and registers a new one, the first address should stay saved. Today that flow is not covered, and the new address may overwrite the saved one instead of going into the next free slot. Both addresses should then appear under 設定 → アカウント情報 → 配送先, and the trade should carry the new address. Separately, the convenience-store payment info screen should visibly label its two numbers as 受付番号 and 確認番号, so buyers know which is which.

The existing PaymentTest drives a trade through payment on the host. After the confirmation dialog it waits for NormelioPayInfoFragment showing ￥4,480, then reads receipt_no and confirm_no_text and checks their formats. Nothing checks that the screen tells the user what those numbers are. I want that pinned: the visible texts must include both 受付番号 and 確認番号. Checking with containsAll over host.texts() keeps this independent of which views hold the labels. If the host has no way yet to collect all visible texts, that helper needs to be added.

The bigger gap is the second-address path. The profile API stores addresses by delivery_id, and the app's register fragment has to decide which id to send. My concern is that it probably always sends a fixed id, or whatever the current address uses. In that case 別の配送先に送る silently replaces the buyer's only saved address. The right behaviour is to pick the first id not already in use. With slot "1" taken, that is "2". Slot "1" must stay untouched, and the new address must still be attached to the trade.

To reproduce this, I seed the state through the API rather than the UI. I call /profiles/deliveryaddressregist with delivery_id "1" and a 千代田区丸の内 1-1-1 address. Then I open the agreed trade from 買う. When I tap 代金をアズカリへ支払う, the screen should show that saved address. Tapping 別の配送先に送る should land on NormelioDeliveryAddressRegisterFragment. I fill in the form the way a user would. I use the postal-code lookup to fill addr2_txt, waiting until it reads 千代田区丸の内. I type the street 2-2-2 and a phone number split across three fields, then tap お支払いへ. The test should then see NormelioPayMethodFragment. The fake server's trade state should record buyerAddr with addr_street_txt 2-2-2.

The final step is what actually catches the overwrite bug. I go through 設定 → アカウント情報 → 配送先 and wait for the 2-2-2 address. Then I assert that the 1-1-1 address is listed as well. If the register fragment reused id "1", only one of the two would appear. The edge cases I care about are these: the lookup of occupied ids must come from the server's address list, not local fragment state; and a gap, such as only slot "2" being used, should probably yield "1". I should check how many slots the API allows and what the app does when all are full. This test only covers one free slot, though.

Beyond the test, the free-slot choice has to go into the register flow. The fake server probably needs to keep addresses keyed by delivery_id and echo them in the list endpoint. The settings list screen must render every saved address, not just the first. The pay info layout also needs the two label texts if they are not already present.